The live playback test starts a channel by calling main.playLiveChannel(401) directly. It then makes the start-over choice by calling onDecision on the dialog, not by tapping a button. So it never goes through the path a user takes, which is the TV tab, the channel's guide, and the programme that is on now. The test also covers only "Start over". Choosing "Watch live" goes untested, so nothing checks that live playback stays open and shows the live state. It also does not check that the seek bar in a start-over session reports time into the programme. The test should cover both choices the way a user makes them.

Today the test signs in as Anna and calls main.playLiveChannel(401). It waits for the player and finds the "startover" StartOverLiveProgrammeDialog. Then it calls onDecision(startFromBeginning = true) directly and waits until the playback data has useStartTime set. This shortcut skips the bottom navigation, the channel list, the guide page and the dialog's buttons. Any of those could break without the test noticing. The "Watch live" branch is never exercised.

I want the test to enter from the UI. I'll tap the "tv" item in bottomNavigation (the view id is "tv".hashCode()) and open Channel One's guide. In EpgLiveFragmentTest, openGuide is currently a local function inside aChannelsGuideByDayPlays…. I'll move it into the companion object together with page, programmes and play, so this test can reuse them instead of copying them. rows() has to move there too, because play depends on it.

A small helper, playOnNow, will find the channel's page and play the single programme whose isLiveNow is true. It waits for the opened player and the start-over dialog, then uses SignIn.click to tap the button labelled with the chosen text. It returns the player and its OttPlaybackData. Using single on isLiveNow pins down that exactly one programme is on now, which the test data should guarantee.

For "Watch live" I'll assert that videoType is LIVE. Then I'll let about 8 seconds of SystemClock.elapsedRealtime pass and assert the activity is not finishing. That catches a live stream that ends or closes the screen early. I'll also check that the live button is shown and disabled, which is how the controls say you are already at the live edge. The controls may be hidden, so a second helper, controls, taps touchReceiver when controlsContainer is not visible, as a user's tap on the picture would. Then I finish that player and play again, choosing "Start over".

The start-over assertions stay as they are: the programme's ottLiveId and videoType are 401 and LIVE, the media start offset equals the gap between timeShiftStart and programme.since, preview stripes are present, and the scrub preview works. I'm dropping the useStartTime wait, because the dialog tap replaces it. The item is read straight from the data playOnNow returns. That is probably fine only if playing already reflects the decision once the button is tapped. If it does not, I'll restore a wait.

I'm adding one new check. The playbackProgress content description should read as a time in the form 00:0 followed by one digit, matching the regex 00:0\d. That means the seek bar counts from the start of the programme, not the start of the time-shift window, which would give a large value. I'll wait for it because it appears only once the stream is in.

One edge case: the second play comes from the same guide after the first player finishes, so the guide must still be alive and tappable. The play helper scrolls to the row and unfolds it only when preview_center_play is not visible, which handles a row that is already expanded. The rest of the test, the catch-up and refused-channel steps, continues unchanged from main.